Two things in the goal-coach flow are not covered correctly. First, nothing checks the contact filter on the beautician's daily invitation list: choosing "七天内未联系" or "七天内已联系" should list 刘芳 under exactly one of them. Second, the five-step completion page for 东湖店 currently expects only one staff member and a completed store. It should count both staff, so that 吴顾问, who has contacted nobody, is not done and the store is not complete.

The invitation-list test logs in as the beautician, opens IntelligentCustomerListActivity and only asserts that it is on top and that 刘芳's name, masked phone and "当日可到店" appear. It never exercises the filter. I plan a small helper that taps ll_arrow_customer_tag, picks the filter text inside the latest popup window's content view, confirms with tv_confirm, and returns whether 刘芳 is listed. After confirming I wait for the layout_refresh view's mState field to leave "Refreshing", read by reflection, instead of a fixed delay, because the reload can take varying time. I do not hard-code which filter she belongs to. Whether she counts as contacted depends on what earlier steps did, so I assert only that the two filters disagree about her. That still catches a filter that shows everyone or no one. The helper reopens the popup on each call, so calling it twice is fine.

The five-step expectations currently read "1人已完成，0人未完成", "(1/1门店)" and "(1/1人)". In effect they leave 吴顾问 out, even though the staff list shows her with "已联络0人，有效联络0人". She has invitations she has not contacted, so she should count as unfinished. 东湖店 then becomes one done and one not done, the store total becomes (0/1门店), and the staff page shows (1/2人). These numbers have to agree with the boss-level five-step test elsewhere, which expects 东湖店's two staff to be unfinished and 西湖店's two to be done.